Several small helpers in LicenseUtils assign their result to a local variable named result and then return it on the next line. This adds noise without purpose. I want each of these methods to return its value directly, with identical behaviour, so the class is shorter and easier to read.

Five methods in LicenseUtils share the same pattern: makePropertyNameValueString, bytes2hexString, hexString2bytes, getDefaultKeyType and getDefaultEncryptionType. Each builds a value, stores it in a local called result, and returns that local immediately. The local is never read again or changed, so it does nothing except add a line. Static analysis tools often flag this as an unnecessary temporary. The fix is to return each expression directly. The concatenation, the Base64 encode and decode calls, and the "DSA" and "SHA1withDSA" literals all stay exactly as they are, so callers see no difference.

I'm keeping this purely mechanical. For example, I won't switch bytes2hexString to an explicit charset or rename the misleadingly named hex methods here, because that would change behaviour or the API and belongs in separate work. No other file needs touching. Existing tests, if any, should keep passing. A quick check that the two default getters return their literals and that hexString2bytes reverses bytes2hexString would confirm nothing shifted.